In BenchmarkSuite, the resetBuffers method keeps its BufferExerciser in a local called apiExerciser. The name does not match the type, so a reader has to check what kind of object it is, and a doc comment sits above the method only to explain that mismatch. The local should be named after what it holds, so the method reads clearly without that comment.

Right now resetBuffers creates a BufferExerciser, stores it in a local named apiExerciser, and runs a fixed sequence on it. It calls the update methods such as updateHeader, updateTask, updatePool and updateFooter, and the setters such as setNodeCount(-546270823), setTimerId(6954513102977056247L) and setPathName("nair"). The only doc comment on the method says the local holds a BufferExerciser. That comment is there because the name itself does not say so. The fix is to rename the local to bufferExerciser and delete the comment, which then adds nothing.

This is a rename of a method-local variable and nothing else. The order of calls, every literal argument and the method signature all stay the same, so behaviour does not change and no other file is affected. I'd rather rename than reword the comment, because a comment that covers for a bad name tends to drift out of date, and the type-based name is the one a reader expects. I'll replace every use of the local so none of the old name is left behind. No new test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that resetBuffers still runs without error.